The class holding the sound and vibration switches is called NetStatus, and its vibration accessors are named as if they were about "effects" and keeping sounds loaded. Nothing in it concerns the network. The names should say what these settings are. Code and tests should read clearly, with no change in behaviour.

Today NetStatus.isSoundOn and setSoundOn read and write SoundManager.soundEnabled. isEffectsOn and setEffectsOn read and write SoundManager.keepLoaded, and the setter also calls GameApp.saveState. The class comment already says these are the sound (1003) and vibration (1004) settings. So the problem is only the names, which mislead anyone reading EventDispatcher, MenuScreen or GameFlow. The fix is a plain rename of the class to Settings. The effects pair becomes isVibrationOn/setVibrationOn, keepLoaded becomes vibrationOn, and the call currently named resetSounds on vibration becomes vibrate. While I'm at it, I rename the Dispatcher toggles for 1019–1021 (isSecondaryOn, isPrimaryOn, isExtraOn) to hints, aim assist and HUD. That matches the labels the tests expect, such as "Hints: on".

Every caller has to follow. That means GameFlow's command handling and resolveLabel, the menu label building, and event dispatch. In ScreensTest, the two sound assertions now point at Settings.isSoundOn. In PlatformTest, the vibration test uses the new names and still checks that the value survives GameApp.loadState. The tests should confirm that toggling still flips the labels and that persistence is unchanged.